ImageLoadTarget implements a listener type from an unclear local package, not Glide's own request listener. Glide load requests cannot accept it as their load listener. It should work as a standard Glide listener for Drawable loads, so it fits the other image loaders in the project.

Right now ImageLoadTarget implements LoadListener<Drawable> from a package named listeners. It has two callbacks. onLoadCleared takes a LoadError, and onResourceReady takes a plain Object that gets cast to Drawable. Both return nothing, and neither does anything beyond touching val$frame. Glide's RequestListener has different signatures: onLoadFailed takes a GlideException, the model, the target and isFirstResource, and onResourceReady takes the typed Drawable, model, target, DataSource and isFirstResource. Both return a boolean. The fix is to implement RequestListener<Drawable> directly rather than write an adapter around the local interface, since the other listeners in the project are moving to RequestListener the same way.

Each callback returns false, so Glide still runs its normal target handling. This matters because returning true would stop the target from ever showing the image or the error drawable. The body stays a no-op on val$frame, and the existing cast stays even though it is now redundant. Call sites that attach this listener probably need to use Glide's addListener and still need a look. A test should confirm that a successful load and a failed load both still reach the target.